The push, beacon and history tests do not get broadcast receivers the way a device does. Robolectric is set up with only the resource apk, so none of the receivers declared in the manifest exist, and the tests make up for it by registering or instantiating receivers themselves. That hand-built wiring can drift from the real manifest and hide bugs in it. The tests should rely on the manifest's own receiver declarations and intent filters, so that broadcasts and fired alarms reach the same receivers the app declares.

Today PushJobsTest has a @Before method that calls the static manifest_receivers. That method asks the package manager which receivers match five actions: the c2dm RECEIVE action, the GcmBroadcastReceiver class name, and the package's alertstart, sleep and ibeacon "recieve" actions. It then registers a fresh reflective instance of each match under its resolved filter. BeaconJobsTest reuses it from its own setup. HistoryJobsTest skips broadcasting altogether: it reads the alarm's saved intent, builds the named class (ReceiveActivity) by reflection, and calls onReceive directly. All of this exists only because the manifest is not loaded. So the real fix is in the Robolectric test configuration, probably in AppTestCase or the Robolectric config, where the manifest should be supplied. That still needs a look. Once Robolectric registers the manifest receivers itself, this workaround is not just redundant but harmful, because every broadcast would reach two receivers and post duplicate notifications.

So I am removing manifest_receivers and its @Before hook, dropping the call in BeaconJobsTest, and cleaning up the imports these leave unused. In HistoryJobsTest I keep the check that the alarm's intent names ReceiveActivity. Instead of calling the receiver by hand, the test fires the alarm through the shadow alarm manager and then idles the main looper, since delivery is posted rather than run right away. The existing check that exactly one notification is posted is the key assertion, because it would catch both a missing delivery and a doubled one.